Server error handling still goes through the oddly named HttpUtils_2 helper. Screens such as CustomPathActivity should use a single, plainly named HTTP utility class for error responses. That removes the confusing numbered duplicate and keeps every caller on one consistent entry point.

In CustomPathActivity, the Volley error path hides the progress bar and calls pathFragment.onLoadEnd. It then hands the error to HttpUtils_2.onErrorResponse with an anonymous HttpUtils_2.OnServerErrorListener, which branches on statusCode, starting with 400. The "_2" suffix is unclear, and the same pattern repeats in many screens: password reset, ticket payment, comments, recharge, Weibo login, password login and the account fragment. I am moving every caller to HttpUtils, which probably offers the same onErrorResponse method and OnServerErrorListener interface. I am not adding a wrapper or keeping both classes, because a one-to-one rename keeps each call site's logic untouched.

In this file only the import and the qualifier on the call and the listener change. The status handling inside onServerError stays as it is. I still need to check that HttpUtils.OnServerErrorListener.onServerError takes an int and a ServerErrorMessage. Any remaining HttpUtils_2 references elsewhere have to be updated before the old class can go. A compile check plus one test that a 400 still reaches the listener would pin this down.